The parser in ThornData reads each line into an array named `foo`. The name says nothing about what the array holds, so the year/month/temperature/precipitation extraction is harder to read than it should be. The variable should be renamed to describe its contents, and behaviour must stay exactly the same.

In the reading loop, each line is trimmed and split on runs of spaces or tabs into `foo`. Elements 0 and 1 are parsed as doubles and truncated to int for year and month. Elements 2 and 3 become temp and precip. The placeholder name makes readers go back to the comment to learn what the indices mean. Renaming it to `fields` matches the wording the comment already uses, "Fields are split on runs…". I could add named index constants, but that is more than a readability fix needs. A plain rename keeps the split regex, the parsing and the truncation untouched.

The formatting helper in ThornReport has the same `foo` placeholder for its StringBuffer. I'm renaming that one to `text` alongside this, so neither file keeps the habit. Since `foo` is local, nothing outside the method refers to it. No new test is needed: existing parsing tests should pass unchanged, and a compile is the main check.